The charge screen still calls card-client methods that the client no longer offers under those names, so the app does not build. The charge flow needs to read the balance and write the top-up to the card again, just as before.

The card client's API is being renamed across the project. Other activities are moving to readUserCard, connect, transceive and isReady, and the charge screen has to follow. In ChargeActivity, the worker that loads the balance and charge records calls getUserCard().getBalance(). The write step, which runs only when the freshly read balance still equals the expected balance, calls recharge with the amount in cents (EtcUtils.multiplyAsInt(amountText, "100")) and tradeOrder.getOrderNo(). I point the balance read at readUserCard(), as RewriteCardActivity now does. The write becomes openCard with the same two arguments, which is probably the client's new name for the top-up write. I need to confirm in the client that openCard takes cents and an order number and does a charge, not an issuance.

The call sites are the only thing I touch. The arguments, the balance == beforeBalance guard, the else branch to showResult and the showReadException handling all stay as they are. A test should check that the write is issued only when the balance is unchanged, with the amount in cents and the order number. It should also check that a read failure still reaches showReadException.